A database can only be used on one machine today. There is no way to bring two copies up to date with each other. Users want to exchange changes with another copy in both directions. That copy may be on a peer machine that serves its database over the network, or it may be a database file they can reach directly and that opens with the same password. After the exchange, both sides should hold each other's changes, and a later exchange should not resend what was already exchanged. Listeners on each side need to know when a sync session starts and ends, and on which side they are.

Right now `Database` holds a session, a write/read lock managed through transactions, and a listener list fed by `fire`, with event codes running up to `LOGGED_OUT`. There is no notion of a peer, no way to export changes since some point, and no listener callback for sync activity. The serving half is a new `SyncSession`, which logs in or checks the password, takes its own lock with `SERVING_REMOTE_SYNC_REQUEST`, merges, and answers. A `SyncServer` accepts connections. What `Database` itself lacks is the client side of a session, a way to obtain the server, and the two new events.

For the client, I take a write transaction with a new `SYNC_WITH_SERVER` locking reason and switch it to bulk mode with reusing disabled, so UI renders wait for the session to end. I commit once so that pending work is flushed before anything is exported. Then I pick the other end. For a peer on the file system, I open a second `Database` on that file with the same initializer and key manager provider and wrap it in a `SyncSession`. Otherwise I use a `RemoteSession` to host and port, which carries `initializer.getSyncInteropVersion()`. Treating a file exactly like a served database means the merge logic exists once, on the serving side, instead of a separate file-merge path. The exchange goes in this order. `open` returns the other side's ID. I send `SyncData.changes` since the mark I keep for that ID in `s.marks`, using 0 when there is no mark. I apply the answer and store `s.seq + 1` as the new mark. I commit, and only then call `acknowledge`. Acknowledging after the local commit means a failure in between leaves the server's mark for us unchanged, so it probably resends rather than loses changes.

The session side of the listener protocol needs care. The client fires `SYNC_STARTED` with `false` and the serving side fires it with `true`, so listeners can tell master from slave. `SYNC_FINISHED` goes out in the outer `finally` together with `endTransaction` and `monitor.done()`, so it fires on failure too. `other.close()` sits in an inner `finally` so the peer's lock and any login it made are released even when `open` or `merge` throws. The monitor may be null, hence the small `worked` helper. `getSyncServer` is synchronized and creates the server lazily, so repeated calls return the same instance.

Several other pieces have to change with this. The listener interface and its adapter need `syncSessionStarted(boolean)` and `syncSessionFinished()`, which the two new cases in `fire` call. `LockingReason` needs both new reasons. The app initializer needs `getSyncInteropVersion`. `RemoteSession`, `SyncData`, `PeerInfo` and `SyncServerParams` must exist, and `Session` needs `marks`, `seq` and `dirty`. I still need to confirm that `RemoteSession` can be assigned where a `SyncSession` is expected.

A test should run two databases created with the same password, start the server on a free loopback port, and sync through a preset `PeerInfo`. It should compare the folder trees under a shared root ID on both sides. A second sync should add nothing new. The server's listener should record "started true" followed by "finished". A wrong password or a locked server should come back as a `PeerDatabaseException` whose cause is kept.